When a recording is started with the RECORD key and no storage location has been chosen yet, the storage picker should appear on screen. Today it can stay invisible once the first-run screens are done, so the user cannot see or confirm where the recording will be saved.

The picker builds its panel (title, hint and the "not selected" line) and adds it to the activity's overlayContainer, centred with wrap-content sizing. It then sets up CompactPanelViews and selects the first choice. Adding a child does nothing about the container's own visibility. The comment I'm writing says the container is hidden once the first-run overlays have closed. If so, the panel is attached but never drawn. That fits the symptom: the picker counts as open, but nothing shows.

My fix is to keep a reference to the container and set it to View.VISIBLE right after adding the panel. I leave the other overlay logic alone. Something should probably hide the container again when the picker closes, and I still need to check the close path for that. The new Robolectric test goes through MainActivity with real key events. It checks that RECORD opens the picker, that OK records into the chosen path, and that the recording then appears in the list and plays to the end.